The chooser screens still work with the old per-section result wrapper, while the configurator helper's section data and the chooser controller have moved on. Section lists still have to be unwrapped by hand, the prepared sections and their category map use the outdated type, and the data-changed callback still sets the first-load flag and refreshes the selection through the controller as before. The chooser base and its subclasses should consume the section data the controller now returns, so the screens build again. Selection refresh and the first-load reset after a data change must keep working.

Today the chooser base's content refresh asks the controller for `targetedSectionData(categoryId, ...)` and flattens each entry's `sectionData` into a list of `ConfiguratorHelper.ChooserResults`. It then filters that list against the section picked by the navigation item and builds a map from each displayed section to its `ChooserCategoryData`. Both go into the abstract `prepareItems`. A negative section index marks the search view: no section is picked and nothing is gathered. `onDataChanged` calls `refreshSelectionWithSelectionEvent(false)` on the controller and clears `isFirstLoad` on it. That flag is what lets `refreshContent` reload the items later.

The controller and helper have been reworked, and this code no longer lines up with them. `targetedSectionData` probably now yields section data entries directly, so the flatten step goes away and everything here is typed as `ChooserSectionData`. The abstract `prepareItems` signature changes, so every override has to follow: the categories base, the configurable targets chooser and the items base. In the items base, the springboard header also reads `shadeCategory` and `categoryHeader` now. The first-load flag now seems to live on `data()`, so I clear it there. I still need to confirm that `refreshContent` reads that same field. If it doesn't, items would stop reloading after a data change.

For the selection refresh, I could add `refreshSelectionWithSelectionEvent` to the `ChooserController` interface. But the navigation base already casts the bound controller to `ChooserControllerImpl` for `targetedSectionData`. I follow that same assumption rather than widening the interface in this change, which means importing `ChooserControllerImpl`. The cast will fail loudly if some other controller type is ever bound. I'd rather have that than have the refresh silently skipped.

There are edge cases to check. `navigationItem.findChooserCategory(controller.data())` must now return a `ChooserSectionData` too, or the `selectedSection == section` equality won't compile or won't match. That comparison depends on how the new type defines equality, so it needs a look. In search mode the section stays null and the list stays empty, so `prepareItems` gets empty inputs and clears the adapter. A test should pin four things down. First, with a non-negative index only the matching section and its categories reach `prepareItems`. Second, with a negative index both inputs are empty. Third, `onDataChanged` leaves `data().isFirstLoad` false. Fourth, a following `refreshContent` actually reloads.